The XPS page writer has fallen out of step with the APIs it depends on. Several support classes were renamed or reshaped, so this writer no longer compiles. It still counts part relationships through a single object collection, splits glyph text through an old mapper, and reads a page part's bytes through an old field. The writer should build again and keep the same output: which parts are written, which glyphs are kept, and how page XML is read.

Three places in XpsPageWriter point at members that no longer exist in the shared code. The first is the relationship check on pending package parts. It reads relationships.objects.count, but relationships are now held as internalRels and externalRels. To keep "this part has any relationships", I add the two sizes and test the sum against zero. Testing only the internal collection would silently drop parts whose only links are external. The second is the glyph filter. It used GlyphMapper.instance and GlyphInfo.code, and these are replaced by CodePoints.splitter and CodePoint.codePoint. The logic stays the same: keep a glyph only when entry.contains returns 0 or more, and return before opening a Glyphs element if nothing is left. The third is the page XML reader, which is built from the current part's content rather than buffer.

Other callers of the old names probably need the same update, so I will search the project for them. A test should check three things. A part with only external relationships is still collected. Text with characters missing from the font entry produces only the contained glyph names. Page XML is still parsed from the part's data.